The SVG repository still talks to its dependencies through types and calls whose names say nothing, and it reads data models in out-of-date shapes. It should use the real embedded web server and analytics APIs. The local server should serve the downloads directory on localhost. Challenges should be matched by their uuid, and the user's current streak should be reported where level used to go. The plan name should come from the active user plan, and active challenges should be read from the page's results. The download-visit count should also be writable by the preference listener, so the repository builds and reports correct data again.

Today the repository holds its file server as a `fi.iki.elonen.b_2` rooted at `getGamesDirectory(application)`, and it stops and starts that server with `j()` and `i()`. User attributes go through `pn.b_2.d(context, value, key)`, and gender uses constants on `lp.e_2`. What these names mean is unclear, so the code can't be checked against what it claims to do. The same goes for the repository interface's `getLocalServer` return type. I want everything written in terms of `SimpleWebServer`, `MoEAnalyticsHelper.setUserAttribute` and `UserGender`, so the intent is readable and the types match the interface, which is changing its signature in step.

The server gets built as `SimpleWebServer("localhost", port, application.getDownloadsDir(), true)`, both at construction and in `restartFileServer`. The trailing `true` is, I believe, the quiet flag. Binding to "localhost" keeps it a local-only server. The served root moves from the games directory to the downloads directory. I still need to confirm that the URLs built from `getServerUrl` resolve against downloaded content under that root, and to update callers of `getLocalServer`.

The restart sequence itself stays the same. It stops the old instance inside `synchronized(server)`, stops it again outside the lock, replaces the field, and then starts the new one. The port is saved to prefs only after `start()` returns. If `start()` throws, the field still points at an unstarted instance, and the next port's pass stops it first. Only the method names change.

The attribute calls are the easy place to slip. The old call takes the value before the key, while `setUserAttribute` takes the context, then the key, then the value. Each of the seven profile fields, the user name and the gender has to have its arguments swapped, not just renamed. The gender mapping keeps its rules. "M" and "F" map to MALE and FEMALE, anything else including null becomes OTHER, and the result is lowercased with `Locale.ROOT`. The traits object becomes `LoggedInUserData`, and its slot that used to carry `userData.level` now carries `currentStreakDays`. This matches the new `updateAnalyticsProfile`, which fills `userStreaks` the same way, so both paths write the same trait names to Mixpanel.

Several model reads move to their current shapes. `removeChallenge` and `removeActiveChallenge` compare `it.uuid` directly with `challengeId` instead of matching on `id.toString()`, and the doc comment changes to say so. Active challenges come from `page.results` instead of `page.challenges`. The active plan name is read from `data?.planData?.active_user_plan?.planName`, both in the initial value and in the mapped flow. Since `data` is now accessed nullably, a success state with no payload yields a null name rather than throwing.

`downloadVisitCountState` has to become internal. The new `SharedPreferenceListener` writes `DOWNLOAD_MANAGER_VISIT_COUNT` changes into it, and its existing comment already says updates can come from preference changes. Making it internal rather than public keeps it out of the interface.

Tests should pin a few things:
- Removing a challenge by uuid drops exactly the matching entries.
- Each gender input maps to the expected lowercase string.
- Attributes are set under the right key with the right value.
- The plan name is read from the active user plan and is null for non-success states.
- A preference change to the visit-count key updates the state flow, while other keys leave it alone.
- After a restart, the saved port changes only when start succeeds.